The account ledger screen has several rough edges. Switching tabs clears the list data, but the list on screen is not refreshed, so stale rows can remain or the list can fall out of step with its data. With no network, or when the server returns an unsuccessful response, the ledger, coin and report tabs stay disabled and the user gets no feedback. The online payment checkout is given the wrong value for its key option. Some loading indicators are never dismissed because the wrong one is closed. All of these should behave correctly.

In the method that starts loading the accounts view, the code disables rb_ledger, rb_gozocoin and rb_report, then clears arrlistcab. Neither adapternew nor expandableAdapter is notified, so whatever adapter is bound keeps showing rows for data that is gone. That risks stale rows or an inconsistency crash. I will call notifyDataSetChanged on each adapter after the clear, guarding each one for null, because only one may have been created so far. The same method only re-enables the tabs inside the network-available branch. When the connectivity check fails, the tabs stay disabled for good. So I will add an else branch that re-enables all three tabs and shows the existing R.string.netwok_check toast. In the response handler, the tabs are re-enabled only on the success path, so I will add a matching else that re-enables them when the response is not successful.

In the Razorpay checkout, setKeyID is called with razorPay.getKey(), but the "key" option in the JSON is filled from razorPay.getSecret(). The two disagree. The options should carry the same key value that setKeyID uses, so I will use getKey() there as well.

The dialogs are mismatched. The Volley onErrorResponse near the "VND-AA-SE3" error code closes gDialog, while the request it belongs to probably started ProgressDialogClass, so I will call ProgressDialogClass.DialogEnd() there. requestSummaryResponse does the reverse: it ends ProgressDialogClass, but its caller probably showed gDialog, so it should close gDialog. I still need to check the call sites to confirm which dialog each request opens. Tests should confirm four things: the tabs become usable again when offline or after an unsuccessful response, the list is empty after switching tabs, the checkout options carry the same key as setKeyID, and no spinner is left showing after an error or summary response.